The gallery's horizontal folder strip works, but its code can't be maintained. Almost every type, field and call in it has an unclear short name, like a folder model whose fields are a, b, c and d. Null checks and equality go through helpers whose purpose isn't obvious. Folder taps and scroll-to-selection run through general-purpose classes picked by a bare integer. I want the strip readable, with named folder data, a named adapter, a named click handler and named helpers. Its behaviour must stay exactly as it is: the folders listed, counts, covers, selection and scrolling.

Today the view inflates its layout, sets a horizontal LinearLayoutManager on the recycler, attaches an adapter built from the rc layout, and registers an item-click hook through K90.a(recyclerView).b = new iR(this, 17). setMediaFolders turns a list of vt0 pickers into Jj0 models. It first adds a pinned entry when b00.a() is true. Then, for each picker, it adds an entry with just the name if the name matches a special folder name. Otherwise it adds name, count and first-item cover for non-empty folders. The selection method picks a default name when none is given, marks items selected, fires notifyItemRangeChanged with a payload, finds the target index and posts new d(this, targetIndex, 9) to scroll.

None of this is wrong at runtime, but nobody can review it. R80.m, R80.j and R80.e behave like Kotlin's Intrinsics null and equality checks. The adapter's e list and i(...) call match BaseQuickAdapter's getData and setList. The model fields mean cover uri, name, count and selected. So the plan is to rename in place rather than rewrite. Folder models become MediaFolder holding GalleryItem entries, and each strip entry becomes TabInfo. The adapter becomes a proper MediaFolderAdapter on BaseQuickAdapter that binds cover, name with count, and selected state. Kotlin's own Intrinsics replaces R80, and AppState.isPinnedFolderEnabled replaces b00.a(). The string helper gets a readable name, Strings.decode. The strings it receives are left exactly as they are, since I only change what surrounds them.

I'm giving the tap handler and the scroll runnable their own classes, MediaFolderClickListener and FolderScrollRunnable. The other option is to keep routing through the shared integer-switched classes under nicer names. But an int like 17 or 9 hides which branch runs, and a dedicated class states its one job. The click listener guards the position against the adapter's data size. It then calls the view's selection with the tapped name and an empty exclude set, and informs mediaClassifyListener if one is set. That needs folderAdapter and mediaClassifyListener to stay public fields, and they do. The hook is stored on RecyclerViewHelper.getOrCreate(...).adapterObserver. I still need to check that field really is where the item-touch helper reads its click callback.

The logic must survive the renames unchanged. The pinned entry is still added before the loop. A folder matching the special name is still added even with no items, and with no count or cover. The first item's uri is still the cover. The null-name fallback still prefers the pinned value when the first entry is the pinned one and pinning is enabled. The payload passed to notifyItemRangeChanged must stay the same string, because the adapter's partial binding probably keys on it. The empty-list case must still leave the selected name null, which skips scrolling.

Other code has to move too. Every caller of setMediaFolders and setOnMediaClassifyItemChanged now passes MediaFolder and MediaClassifyListener. The listener interface needs an onMediaClassifyItemChanged(String) method. The new adapter refers to R.id.media_folder_cover and R.id.media_folder_name, so the rc item layout must define those ids. FolderScrollRunnable needs access to the view's recycler to scroll to the index. I'll check each of these when compiling.

A test should feed setMediaFolders a mix of folders: one empty, one non-empty with several items, and one matching the special name. Run it once with pinning on and once off. It should assert the resulting TabInfo list, covering order, names, counts and cover uris. It should check that selecting with a null name marks the expected first entry. A tap at an out-of-range position should change nothing and not call the listener. A valid tap should select that folder and report its name.